The lifecycle types that TypedHolder and its tests depend on carry opaque names such as n0_2, z_2 and q0_2, with methods called v and r. A reader cannot tell that these are the view-model base class, the factory that builds view models, and a change observer. They should read as what they are, and the tests should exercise them by those names, so that the test and the code it checks can be understood and kept up without guesswork.

TypedHolder implements z_2 and q0_2 from androidx.lifecycle. It overrides v(Class, ModelExtras), which walks the ModelInitializer array held in value and returns an n0_2 built by the matching initializer. It also overrides r(Object), which casts value to a DialogFragment. Judging from that, n0_2 is the view-model base type, z_2 the factory with create, and q0_2 the observer with onChanged. I am renaming them to ViewModel, ViewModelProvider.Factory and Observer, and the methods to create and onChanged. ModelInitializer's Function type and constructor follow, since the test builds one with ViewModel.class. Other lifecycle stubs and any other callers of v or r probably need the same rename, and I still need to check for them.

In the test I swap the types and calls. The mismatch case needs a second thought. It used androidx.lifecycle.k0_2.class to get a class with no registered initializer. I would rather not carry another opaque name forward, so I use new ViewModel() {}.getClass(). That is an anonymous subclass, which never equals ViewModel.class, so create should still throw IllegalArgumentException. This depends on the new ViewModel being subclassable from the test.

The test should pin down three things. create returns the exact instance the initializer produced for the same extras. An unregistered class is rejected. onChanged adds the dialog fragment's view once and throws IllegalStateException on a second call, because a view can have only one parent. The InsetsController and ClassCastException checks stay as they are.